When the effects panel is reopened with the playhead over an existing effect, the Edit and Delete buttons should both be enabled for that effect. Choosing Edit and confirming should replace the effect rather than add a second one. Today the effect under the playhead is not reliably selected on reopen, so editing it in place does not work.

After the pre-scroll at reopen, the message handler in EffectsFragment sets checkedIndex to -1. Edit and Delete act on that index, so the selection they need is lost. The pre-scroll also ends through setPreScrollX, which notifies no scroll listener. Nothing then runs the check that would pick the effect under the playhead. My fix is to reset checkedHash instead. The next check then reselects the effect anew while keeping the index that Edit and Delete use. In RecognitionRunnable, after checkedHash = -1 and setMenuMode(0), I also call timelineScroll.appScrollTo(durationToRight(savedPosition), true). That scroll fires the listener at the pre-scroll's end. I'd rather do this than clear the index, which throws away the state the buttons rely on.

The test reopens the effect panel with the playhead still over the single effect. It asserts that btn_edit_item and btn_del_item are both enabled. It then picks Edit, taps ivSure, and checks that effectList's starts are still just [0f], meaning the effect was replaced, not duplicated. The existing flow then continues: add a second effect at 3 s, jump to the start, and delete.